ImagePickerContract subclasses AddressFormatter, a wallet address-formatting class that has nothing to do with launching activities for a result. The image picker should instead be a proper activity-result contract, so it can be registered and launched to produce capture intents and results.

Right now ImagePickerContract extends app.wallet6.AddressFormatter and overrides buildIntent and parseScanResult. The bodies are already contract logic. buildIntent maps a FileCaptureRequest to a CaptureInput and calls CaptureContract.buildCaptureIntent. parseScanResult turns a result code into an outcome: -1 as OK, 0 as canceled, 2 as Gallery, and anything else as Failed. Only the base class is wrong. A formatter parent probably means the picker can't be handed to the result-registration API at all. The parent should be the activity-result contract base, t5.c_2.

That base declares its create-intent and parse-result hooks under the unclear names m and C. So I rename buildIntent to m and parseScanResult to C, and mark each @Override with a comment naming its role. I could keep the old names and forward to them, but that leaves two entry points for one behaviour, so a straight rename is cleaner. The bodies and the options field stay as they are, and the AddressFormatter import goes. Any callers of buildIntent or parseScanResult still need a look. A test should check that m builds the capture intent from the request's id and enabled flag, and that C maps -1, 0, 2 and other codes as before.